Every RecyclerView view holder in the adapter package, such as HomeCategoriesAdapter$CategoriesViewHolder, takes no view and passes null to its superclass. Adapters therefore cannot create working holders, and the @BindView fields stay unset. Holders should accept the inflated item view and populate their bound fields.

Right now the CategoriesViewHolder constructor takes no arguments and calls super(null). RecyclerView.ViewHolder rejects a null itemView and throws, so this holder can never be built. Even if it could be built, nothing runs ButterKnife on it, so the @BindView field `recycler` (R.id.recyclerView) would stay null. The other holders in this package have the same no-arg, super(null) form. So the constructor has to take the inflated View, pass it up to super, and then call ButterKnife.bind(this, itemView) so the annotated fields resolve against that view.

I'll keep the constructor protected and keep the field declarations as they are. I'm binding on the item view and not the activity, because each holder's views live inside its own row layout. The same shape goes into every sibling holder. The onCreateViewHolder code that creates these holders still needs checking to make sure it passes an inflated view. A test should create the holder from a layout containing R.id.recyclerView and assert that `recycler` is non-null and is the child of itemView.